The chat views' gradient paints and their message-status texts (delivered, read, error, retry) cannot be obtained from the SDK's main dependency container, which already supplies their colours and images. The views need to get all of these from one place, so the SDK is set up the same way everywhere.

`SdkDependencies` is built from the `Application` and already exposes `colorsProvider` and `imageLoader` for the chat views. It has nothing for texts or paints. `PaintUtilsProvider` currently reads `SdkHolder.dependencies.paintUtils.value`, a different holder. I am adding a `stringsProvider` and a `paintUtils` next to `colorsProvider` and pointing `PaintUtilsProvider` at `PriledexSdk.dependencies.paintUtils`.

This file already imports `app.strings.StringsProvider`. So I write the new field's type as `provider.StringsProvider`, fully qualified, and leave the existing import as it is. `PaintUtils` holds no state, so building it eagerly is cheap. The lazy reading stays in `PaintUtilsProvider`, which reads the dependencies on first use. `StringsProvider.strings` is a getter, so the texts are read from resources each time they are accessed.

Other places that still read `SdkHolder` probably need the same redirect, and I still need to check them. A test should check two things. First, `PaintUtilsProvider()` returns the very instance held in `PriledexSdk.dependencies`. Second, `createGradientPaint` gives a paint whose shader is a `LinearGradient` running from 0,0 to the width and height passed in.